The top bar fragment for the club find screen still calls its helpers and image loading through short, unclear method names, such as a chain of single-letter calls for loading the background image. This makes it hard to read and keeps it out of step with the sibling find fragments, which are being moved to the readable helper and Glide method names. The fragment should use the same status bar, dp conversion and image loading calls as its siblings. The header height, background height and image loading behaviour must stay exactly as they are.

Right now `computeHeaderHeight` adds `CommonUtils2.getStatusBarHeight` to `DensityUtils.dp2px(getContext(), 48.0f)`. The background view's height is also set with `dp2px`. The cached top bar image file "mMoreTopBarImage.0" is loaded through `Glide.a(this).a(file).a(true).d(R.color.translucent).g().a(DiskCacheStrategy.NONE).a(backgroundView)`. The sibling `FindTopBarImageFragment` and the parent classes are moving to the status bar helper in the utils package, to `dpToPx`, and to the named Glide builder. This fragment has to follow, or it will drift from them and probably fail to build.

I map the Glide chain call by call. `a(this)` becomes `with`, `a(file)` becomes `load`, and `a(true)` becomes `skipMemoryCache(true)`. The `d` call that takes the color resource becomes `placeholder`, `g()` becomes `dontAnimate`, the strategy call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the last call becomes `into`. Both caches have to stay off, because the file is rewritten in place under the same name and a cached copy would show a stale bar. The translucent placeholder and the animation setting are what set this fragment apart from the sibling, so I keep them.

The new helper import sits next to the existing `CommonUtils2` import. I still need to check whether `CommonUtils2` is used anywhere else in the file before I drop that import. A test should pin down a few things. `headerHeight` should equal the status bar height plus 48dp in pixels, for example a 72px bar at density 3 gives 216. The background height should be 48dp. After the file is rewritten, reloading should show the new image.